Several Realm query and write classes build single-field lookups through opaque helpers such as `StringUtils.queryByField` and `QueryShortcuts.queryByField`, which take a provider argument that is unclear. The transaction callback is named `execute2`. These lookups should read as plain Realm queries, and the callback should have a clear name.

Today `RealmWriteAction`'s default branch gets its `CourseReward` query from `StringUtils.queryByField(realmModelMapper.queries, realm, CourseReward.class, "courseId", firstId)` and then adds `equalTo("rewardId", secondId)`. Other query factories follow the same pattern, passing some repository field into a helper whose meaning is unclear. The call appears to mean where-class-equals-field, so I'll write `realm.where(CourseReward.class).equalTo("courseId", firstId)` directly and drop the `qd.StringUtils` import. I still need to check the helper body to confirm it adds no side effect or extra filter that callers rely on. The `rewardId` filter stays chained on the same query, so only the matching course and reward pair gets deleted.

The `Transaction` interface method `execute2` becomes `execute`, and every implementor must be renamed at the same moment or the build breaks. That covers this class and `CacheTransaction`, and probably others I still need to find. A test should confirm that the default kind deletes only the `CourseReward` whose `courseId` and `rewardId` both match.